The serializer code in ChapterDto and the other DTOs calls an opaque helper, U_2, for its empty type-parameter serializer array and for its missing-field failure. A reader cannot tell what it does. These calls should go to the named kotlinx.serialization internal helpers so the DTO code is readable and maintainable.

In ChapterDto two members depend on U_2. The generated $serializer's typeParametersSerializers returns U_2.b, which is probably an empty KSerializer array since this class takes no type parameters. The synthetic constructor checks whether 19 equals seen & 19, calls U_2.h with the mask, 19 and the descriptor when that check fails, and then throws null. From its arguments, U_2.h is probably the routine that reports missing fields. The names carry none of that meaning. I will point these two usages at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException and replace the e7.U_2 import with those two.

I am keeping the call sites as they are rather than inlining a new empty array or my own exception. That way the library's behaviour and its error message for missing fields stay the same. The mask check, the arguments and the trailing throw null are unchanged. The same swap applies to every DTO that imports U_2, including FicheDetailResponseDto and RefreshResultDto. I still need to check whether anything else refers to U_2. A test should decode JSON that lacks a required field and assert that a MissingFieldException is thrown, and should also check that typeParametersSerializers returns an empty array.